The LSMDO offline edit screen no longer builds against the current engine report bean. The bean's LSMDO setters (main engine rpm/hours left and right, consumption, generator capacity/hours, anchor values, boiler and other consumption) now appear to take a boxed Double rather than a primitive, and the screen still passes a plain integer zero whenever a field is cleared. The screen needs to compile again and keep its current behaviour: a cleared input stores zero, and typed input stores the parsed number. Crew still enter and edit this report offline, so the screen has to keep working.

Each input on this fragment has a text watcher. In afterTextChanged it checks TextUtils.isEmpty(s). If the text is not empty, it passes StringHelper.string2double(s) to the matching engineReportBean setter. If it is empty, it calls the same setter with the literal 0. There are thirteen such watchers, and each follows this pattern exactly for one LSMDO field.

A bare 0 only works while the setter parameter is a primitive double, because Java widens int to double in a method call. The bean's LSMDO properties are probably moving to the boxed Double type, likely so that "never entered" can be told apart from zero. Java will not widen and box in one step, so an int argument cannot turn into a Double, and every empty branch stops compiling. The non-empty branches are probably fine. Whether string2double returns a primitive or a boxed value, it is already a double and can be boxed directly. I still need to check its exact return type.

The smallest fix that keeps behaviour is a double literal, 0.0, in each empty branch. The compiler autoboxes it to Double, and the stored value stays numerically zero, just as now. Double.valueOf(0) or a cast to double would also compile, but they are noisier and give nothing extra. Passing null for an empty field is the other choice the new type makes possible, and it is tempting. It would change what gets saved and sent, though, and anything that reads these fields might unbox them and fail on null. That is a wider decision than getting this screen to build, so I keep zero.

There are edge cases on both branches. The isEmpty check does not trim, so whitespace-only text still goes to string2double. How that input is handled stays as it is now; I am not touching it. Reading values back into the inputs is more of a risk once the fields are boxed. If the fragment fills its EditTexts from the bean somewhere else, or formats the values, it may unbox a null from a report saved or fetched before anything was entered. I need to check that path. If it unboxes directly, it needs a null guard, or the bean's getters need to default to zero.

Other places probably need the same treatment. Other fuel-type edit fragments likely use the same watcher pattern with their own setters, and they will break the same way if their fields were boxed too. Any DAO, serializer or calculation that does arithmetic on these getters should also be checked for unboxing. Summing consumptions is the obvious one. I will search for callers of the LSMDO setters and getters across the project rather than assume this fragment is the only one affected.

A test should pin down the contract the watchers enforce. Typing a number into each field should store that parsed value on the bean. Clearing a field should store 0.0, not null, for every one of the thirteen properties. A reload test would also help: open a report whose LSMDO fields were never set, and check that the fragment shows it without a NullPointerException. Beyond that, the first check is simply that the module compiles with the updated bean.